The Interflora partner ad still loads its logo through the `DrawableIds` constant holder in `app.resources`. Other core classes are dropping these hand-maintained holders. This ad should load its logo from the module's own generated resources so it stays consistent and keeps working as the holders go away.

In `bindView`, `IntefloraPartnerAd` takes the shared Euroflorist image view and sets its drawable with `DrawableIds.partner_ads_interflora`. That constant comes from `app.resources.DrawableIds`. Across the core module, drawable, layout and dimen lookups are moving from these holder classes to `com.selvimex.core.android.R`. Once `DrawableIds` stops being the source of truth, this reference gets in the way. I'm switching the lookup to `R.drawable.partner_ads_interflora` and dropping the `DrawableIds` import.

`ResourceIds` and `StringIds` stay in this file for now. The image view lookup still uses `ResourceIds.partner_ads_euroflorist_image`, and other files in this sweep keep those holders too. The fetch still goes through `CoreApplication.getAppContext()`, so only the resource identifier changes. I still need to confirm that the drawable is defined in this module's resources so the `R` field exists. A check should pin down that the Interflora row still shows the Interflora logo in the shared image view.